In the favourite videos screen, the latitude and longitude stored for each video come out as whole numbers, so the fractional degrees are lost. A video taken anywhere lands on a rounded spot. The screen should keep the full decimal coordinates from the media store, so any location shown or used is accurate.

In FragmentVideoFavourite, the loop that builds each video object reads LATITUDE and LONGITUDE with cursor.getLong. A getLong on a column that holds a real value truncates toward zero. A position like 51.5 therefore becomes 51, an error that can be many kilometres. The fix is to read those two columns with cursor.getDouble and keep the existing guard, which falls back to 0 when the column index is -1. I still need to check that setLATITUDE and setLONGITUDE on the model take a double. If they take a long, the new call won't compile, or it will narrow the value again.

The same truncation shows up in FragmentVideo, FragmentImage and FragmentImageFavourite, where the coordinate setters also go through getLong. They should be fixed together so every screen reports the same position for a file. A test should put a row with a fractional latitude and a negative fractional longitude into the cursor and check that the values come back exactly. It should also check that a missing column still gives 0.